Screens that let the user pick a photo from the gallery or take one with the camera handle the returned result by comparing against the bare numbers 100 and 101. That meaning is hard to read and easy to get wrong. I want every such screen to refer to one shared, named definition of these two codes, with behaviour unchanged.

In RefundActivity's onActivityResult, a RESULT_OK with request code 100 is treated as a gallery pick: it checks READ_EXTERNAL_STORAGE and requests it if missing. Code 101 is treated as a camera shot, with the same pattern for CAMERA. The numbers are bare literals here and in the other activities that share this flow: EvaluationOfDryingActivity, RepairRegisterSecondActivity and RepairRegisterThirdActivity, AddStoreActivity, EditStoreActivity, PersonalInfoActivity and X5WebViewActivity. Only some of them carry a comment saying which is which, so the meaning has to be guessed, and it would silently break if the launching side ever changed.

I'll use CameraUtil.REQUEST_CODE_ALBUM (100) and CameraUtil.REQUEST_CODE_CAMERA (101) in every result branch, including the switch cases in RepairRegisterThirdActivity, which need compile-time constants. Keeping them on CameraUtil puts them next to the helper that probably launches the picker and camera, rather than copying private constants into each activity. The values have to stay exactly 100 and 101 so nothing changes at runtime. I'm keeping this pass to the result checks. The literal codes passed to EasyPermissions.requestPermissions are left as they are. Whatever starts the intents should be checked to make sure it uses the same values. A test should confirm that album and camera results still reach their own branches with the same permission handling as before.